The two-part holder we use to keep a child's name alongside its value is called ElementEntry. It does not always hold an element: ShapePosition's posOffset stores a parsed integer in it. The name misleads anyone reading the readers and writers. Rename the type everywhere so it describes a named value. Parsing and writing output must stay exactly the same.

Several readers keep a single slot for mutually exclusive children and store the child's local name with the parsed object. In AnchorDrawing, the wrap field takes whichever of wrapNone, wrapSquare, wrapTight, wrapThrough or wrapTopAndBottom is read last, and writeElement uses the stored name to choose the cast. ShapeOutline's effects, FormControl3's size slot and NumberedParagraph's p or h content work the same way. ShapePosition, though, puts an Int32 into this "element" entry, so the type name no longer fits what it holds. I am renaming the type instead of adding a separate holder just for integers. The constructor keeps its (name, value) shape, which means every call site only swaps the type name and the name-driven casts in writeElement keep working.

The rename has to reach every field, every constructor call and the public signatures. That covers ChartNodeBase's abstract getEntries and findEntry, the iterator in findElement, and TextProperties2.setNormal. Every ChartNodeBase subclass and every caller of setNormal still needs a look, because they will break until they are updated. Behaviour should not change at all. Tests should pin three things: a drawing with two wrap children writes only the last one under its own name, posOffset still reads and writes as an integer, and findElement still finds entries by name.